The PIN unlock window's disguise setup depends on bare integers. The values 300, 200 and 100 stand for "disguise off", "fake fingerprint" and "fake exception exit". A bare 0 sets the touch strategy on the fingerprint and exception overlays. A reader has to guess what these numbers mean, and the comments spell it out only in part. If the values stored by the preferences class ever change, the window could quietly show the wrong overlay. The checks and the switch should refer to the named disguise types and the named touch strategy, and behaviour should not change.

Right now `initDisguiseView` reads `getDisguiseType()` from `GlobPre`. If the value equals 300, it returns early and adds no overlay. Otherwise it builds two `TouchEventStrategy` instances for `ll_fingerprint`, calls `setStrategy(0)` on both, and switches on 300, 200 and 100 to hide the disguise, show the fingerprint overlay, or show the exception-exit overlay. Nothing ties these literals to the values the preferences layer actually stores. They only line up because the numbers happen to match.

I'll swap the literals for `GlobPre.DISGUISE_TYPE_NONE`, `DISGUISE_TYPE_FINGER_PRINTING` and `DISGUISE_TYPE_EXCEPTIONEXIT`, and replace the 0 with `TouchEventStrategy.CLICK_LONGPRESS`. I'll also reword the early-return comment so it no longer mentions 300. An enum would be tidier, but the type is stored and read as an int, and moving to an enum would mean changing the preferences API and its storage. Named constants keep the change purely cosmetic. Java switch labels must be compile-time constants, so the `GlobPre` fields have to be `static final int`. I still need to confirm that in `GlobPre`. I also need to check that `CLICK_LONGPRESS` really equals 0, so that both strategies keep their current behaviour. I'll also confirm that the three disguise constants hold the numbers the window used until now (300 for none, 200 for fingerprint, 100 for exception exit).

`PatternUnlockWindow` has the same `initDisguiseView` logic, so it gets the identical update. A test, or at least a careful check, should show that each stored disguise value still produces the same visibility for `rl_unlock_disguise`, `ll_fingerprint` and `rl_exception_exit`. It should also show that the "none" value still returns before any overlay is inflated.